The battery status database helper is hard to read. `getStatusesBetween` takes three parameters named `str`, `str2` and `str3`, so callers cannot tell which one is the start date, the end date or the plug-in status without reading the query. The class is also cluttered with redundant null casts in the `SQLiteOpenHelper` constructor call and in `rawQuery`, and with trailing comments on the `@Override` annotations that repeat the superclass name. I want this cleaned up so the code says what it means, with no change to how the database behaves or to the queries it runs.

`getStatusesBetween` builds a SQL string with `StringFormatter.appendValues`. Its last visible clause is `plugin_status = ?` followed by `group by end_date`. It then passes `str`, `str2` and `str3` to `rawQuery` as bind arguments, each wrapped in `String.valueOf`. Because the arguments bind by position, their order in that array is what ties each one to a placeholder. From the query and the call order, the three values are probably a start date, an end date and a plug-in status. I plan to rename them `startDate`, `endDate` and `pluginStatus`. Before I commit to those names I still need to check the part of the builder that sets up the date comparisons, to confirm the first two really are the start and end bounds.

The rename stays local. Java parameter names are not part of the method signature, so callers are unaffected, and the only other use is the bind array, which I update in the same order. I considered reordering or restructuring the query. I am rejecting that because any change to the array order or to the SQL text would shift which value lands on which placeholder, and that changes behaviour. The `String.valueOf` wrappers also stay as they are: dropping them would turn a null argument into a null bind value instead of the string "null", which is a behaviour change this cleanup should not make.

The null casts are pure noise. `(SQLiteDatabase.CursorFactory) null` in the `super` call and `(String[]) null` in `getRecordCount` both resolve to the same overloads when the cast is removed, so a plain `null` reads better. The same goes for the `// android.database.sqlite.SQLiteOpenHelper` comments on `onCreate` and `onUpgrade`; `@Override` already says the methods override the superclass. I am leaving the table schema strings alone, including odd column names like `currunt_time` and `minits`, because renaming columns would need a migration.

No other file needs to change. A test should pin down that `getStatusesBetween` returns the same rows for a given start date, end date and plug-in status as it does now, which also confirms the argument order is preserved. It should also check that `getRecordCount` still matches the number of inserted rows.